In WorkerInDa, the JSON array holding the "group" entries is stored in a local with the generic name jsonArray1. That name hides what the array holds and makes the group-loading loop harder to read next to the unit-loading code. It should get a name that says it holds groups, with no change in behaviour.

Right now the loading code reads jsonObject.getJSONArray("group") into a local called jsonArray1. It then iterates it by index and builds a HashMap for each entry, with "groupID" and "groupName" taken from each JSONObject. The name jsonArray1 only says this is an array and the first numbered one. It says nothing about its contents. I'm renaming it to jsonArrayGroup so that it matches the "group" key it comes from. The rename touches the declaration, the loop bound, and the getJSONObject(i) call.

This is a pure rename inside one method. The loop bounds, the map keys and the per-entry logic stay the same, so behaviour does not change. I'm leaving the existing comment about listGroup not being cleared (which means a repeated load appends duplicates) as it is. Fixing that is outside this change. I only need to check that no other use of jsonArray1 in the method is missed. No new test is needed beyond confirming that the group list loads the same as before.